If the user leaves the app while the splash screen is still counting down, the next screen opens once the delay ends, even though the app is in the background. The splash should wait and open the next screen only after the user returns. This prevents the app from reshuffling its screens or jumping forward while nobody is looking.

The only change here is a test in StartTest. No production file changes with it, so SplashActivity probably already handles this, or the fix sits in code I still need to check. The test pins down the behaviour. I build the splash with an ActivityController and set it up. Then I wait with Screens.await until the main looper has a delayed task scheduled, meaning a non-zero next task time, so the countdown is really pending. Next I pause and stop the activity and idle the looper by two seconds.

Whether two seconds covers the whole splash delay has to be checked against the delay SplashActivity actually uses. After idling, getNextStartedActivity on the app must be null, so nothing opened while the app was in the background. Then I restart, start and resume, and expect IntroduceActivity to be the next screen. That is the first-run destination the other tests in StartTest expect. The test needs assertNull, ActivityController and java.time.Duration. Controlling the lifecycle step by step is the way to check the pause-and-return case without real timing.